The helper methods in Juuioc2Activity and the related utility classes have names that say nothing about what they do, and one of them is a vulgar word. The same name also means different things from class to class: `crevice` throws in one class and reads the clock in another. Anyone reading or calling these methods has to open each body to learn its behaviour. The methods should carry names that describe what they do, the offensive name should go, and the classes should get readable names. Behaviour must stay exactly as it is.

Juuioc2Activity has ten small package-private helpers whose names don't describe their bodies. There are only four kinds of body. `crevice`, `lordaro` and `surgicenter` throw a checked Exception("Failed") and wrap it in a RuntimeException. `cunt` and `monophagia` return a new Date. `monotonize`, `nymphish`, `sympathectomize` and `tabasheer` read currentTimeMillis up to three times and print "Time travelling, woo hoo!" or one of the other messages. `cynicism` runs an empty ten-step loop. The sibling classes crevice_2, circumgyrate_2, eleven_2 and bowel_2 reuse the same word list, but each assigns the words to different bodies, so a name tells a reader nothing.

I'm naming each method after its behaviour: wrapFailure, createDate, checkTimeFlow, pause, and sayHello for the static printers. Several bodies are duplicated within one class, so I add numeric suffixes to keep the signatures distinct. Merging the duplicates into one shared helper is tempting, but that changes structure and any callers. For now I'm keeping this to a pure rename with identical bodies, Javadoc and comments. The classes also lose their `_2` lowercase names, so crevice_2 becomes CreviceUtil, and so on. Because the methods are package-private, callers should be in the same package, but every reference still needs a look. Renaming a public class also means renaming its source file. Anything that looks these up by string, such as reflection or manifest entries, probably needs checking as well. onCreate and its setContentView call stay untouched.

Tests should pin down that behaviour is unchanged. Each wrapFailure method should throw a RuntimeException whose cause is an Exception with message "Failed". Each createDate call should return a new Date instance. pause should return with no side effects. The sayHello methods should print "Hello" and accept null arguments. For checkTimeFlow, a test can only check that exactly one line is printed, because which branch runs depends on the wall clock.